The goods display screen talks to other screens using bare numbers. It sends a message with `what = 1` and `arg1 = 4` to the main screen to switch to the shopping cart tab. It sends `what = 1` to the favourites list to make it reload. It passes request type `1` when it opens order preview for a direct purchase. A reader cannot tell what these numbers mean, and if a receiving screen renumbers its codes, this screen quietly breaks. These hand-offs should read clearly and stay tied to the screens that handle them. The add-to-cart success branch also makes a pointless call that should go.

Today, after the "go to cart" action, the screen builds a `Message` with `what = 1` and `arg1 = 4` and sends it to `MainActivity.handler` if that handler is non-null. After a favourite is added or removed successfully, it sends `what = 1` to `CollectGoodsListActivity.handler`. For "buy now" it puts `1` under `PreviewOrderActivity.DATA_REQ_TYPE`. Each receiver interprets these numbers on its own side, so the sender repeats values whose meaning sits in the receiver.

I want each value to be a named constant owned by the receiving activity. Those are `MainActivity.HANDLER_SWITCH_LABEL`, `MainActivity.SHOP_CART_FRAGMENT_INDEX`, `CollectGoodsListActivity.HANDLER_TYPE_REFRESH_DATA` and `PreviewOrderActivity.REQ_TYPE_BUY`. Local constants in this file would still duplicate the numbers and could drift. Referencing the receiver's own constants keeps sender and handler in step. I still need to check that these constants exist with values 1, 4, 1 and 1. If any is missing, I have to add it in its activity and use it in that activity's handler or intent parsing. I also need to check that the comment saying request type 1 means a single `PreOrderGoodsInfo` still matches.

Separately, in the add-to-cart callback, `resp.getRespBody()` is called and its result thrown away, right after the null check on that same call. Deleting it leaves the toast and the status handling unchanged.

Behaviour should stay the same. A test should confirm three things: the main screen still switches to the cart tab, the favourites list still refreshes after toggling a favourite, and "buy now" still opens order preview in single-item purchase mode.